The code still routes diagnostic output through the in-house logging.Log2 / Logger2 wrapper. Across the codebase, logging should go through Timber instead, so that there is one logging facade. SalesCalculator.logDpp should log its DPP breakdown through Timber, with the same tag and the same trimmed multi-line message as before.

Today logDpp takes Log2.logger and sets the caller's tag on it with tag(tag). It builds the productName, dpp, totalDpp and rate lines, using DomainHelpers.appendValues for the middle part. It trims the indentation with TextIndent.trimIndent and emits the result with log(...). This file is one of many that import logging.Log2 and logging.Logger2, and the aim is to drop that wrapper in favour of timber.log.Timber. I swap the imports for Timber and Timber.Forest and grab Timber.Forest the way the old code grabbed Log2.logger. Keeping the tag-then-log pattern means I change only these calls and leave the message building alone.

Timber has no plain log(String), so I have to pick a level. The other call sites in this sweep use e(...), so I do the same here to stay consistent, even though this is informational output. The other files in the sweep also switch to Timber, and some switch to kotlin.* imports too. Whether the old wrapper can then be deleted still needs a check. A test would fix the exact text produced after trimIndent and check that the tag is applied to that line.